This screen, like several others in the app, calls image loading and fragment navigation through single-letter method and class names whose meaning is unclear. It is hard to read and review, and it is easy to misuse, for example by mixing up the error image with the placeholder. I want these calls written against the libraries' real public APIs, with readable names, and with exactly the same behaviour. The selected material image should load and show as it does now, and back navigation should work the same.

In ExtraChargesFragment the selected image file is loaded through an entry point called `t.a(mContext)` and a chain of `a`/`b` calls, with a callback of type `e_2`. Both the back button's click handler and the save path call `getFragmentManager().c()`. Reading the chain against Picasso's builder, the pieces line up like this: `b(R.drawable.cam)` sets the error image, `a(R.drawable.cam)` sets the placeholder, the two-dimen `a` is `resizeDimen`, `a(new RoundedCornersTransform())` is `transform`, and the final `a(mSelectedImageIv, callback)` is `into` with a `Callback`. The `c()` on the fragment manager is `popBackStack()`. Other fragments get the same treatment in the same pass, and they use the same mapping.

I will keep the chain in the same order with the same arguments, so the output should not change. The only point of this work is to make the calls readable, not to rework how images load. The callback matters most. Its comment says the item gets its file only after the image has been shown, and a failed load leaves the item's previous file untouched. So its overridden methods must match `Callback`'s success and error methods. I still need to check their names inside the anonymous class, since a mismatch there would either fail to compile or silently drop the override. A test should confirm four things: the image appears in `mSelectedImageIv`, the cam drawable shows while loading and on error, the item's file changes only when the load succeeds, and both the back button and saving pop the back stack once.